Two problems on the engagement pool screens. On the pool screen, the startup names on the horizontal bar chart do not sit under their own bars: the first group's bars should be labelled "Agrotech". On the pool details screen, if a user taps a period's point and the app goes to the background before that period's figures arrive, the figures are lost or the screen breaks. After returning, the screen should show the tapped period ("1º tri 2019"). Users need both so they can trust the charts.

The engagement test already opens a pool and checks "+26,67%" and the newest period on its line chart. It then reaches the details screen through next(pool) and checks "1,27x", the newest period and Agrotech's "66.7%". It never looks at the labels on the horizontal bar chart. It also never taps a point on the details screen while the lifecycle is moving. I want it to cover both. For the bar chart, I take the XAxis of R.id.horizontal_bar_chart and ask for the formatted label at 0.5f, which is where the first group's bars are centred. That label should be "Agrotech". Today the label probably comes out for a whole-number position, so it is off by half a group.

For the lifecycle case, next(pool) only gives me the started activity. I need to pause and stop it, so I build PoolDetailsActivity myself with Robolectric.buildActivity, using the intent from shadowOf(pool).getNextStartedActivity(), and keep the ActivityController. I call onPointClick("2019-1") and right away pause, stop and saveInstanceState. Then I sleep and idle the main looper twenty times, so the response lands while the screen is stopped. This is the same loop the agenda test now uses for late loads. The app should defer that update, or apply it without a state-loss failure.

After start and resume, the test waits for "1º tri 2019". This pins down that the answer that came back in the background is neither dropped nor fatal. The app side probably needs a fix where the details screen handles the point-click response, and a fix in how the bar chart's label formatter maps positions to startups.